When an ad network's interstitial or splash placement is configured as unusable ("000000"), a background preload still reports an ad error, which pushes the flow to the other network and can show an ad nobody asked for. Only an ad the app actually requested should fall over to the other network. A preload should just stop.

In the Facebook Audience code there are three places that find the interstitial or splash placement set to "000000" and call Ads.OnAdError unconditionally. One is the initial interstitial load. Another is the path that reloads an interstitial after it is closed. The last is the splash request. OnAdError probably moves the request to the next network, so a preload that only wanted to refill the cache ends up driving fallback. Once an interstitial is dismissed and the reload finds the placement now unusable, the other network's ad gets loaded and shown unprompted. The AdMob code has the same pattern and needs the same fix.

Each of these paths already knows whether the load was requested for display, through showInterstitialAfterLoad or showSplashAfterLoad. I'll guard the OnAdError call with those flags instead of dropping it, so a real request still falls over. A test should serve a config with an unusable AdMob placement and check that startup logs no OnAdError. It should then check that a requested interstitial falls back to Facebook, and that dismissing an ad after the config turns unusable leaves no dialog shown.